Several actions start view-model coroutines through a call named `BuildersKt.c`, passing two nulls and a trailing `3`. Nobody can tell from that what context or start mode is used. These launches should read as ordinary, explicit coroutine launches. The work each one starts, and the scope it runs in, must not change.

Today `RemoveItemConfirmedAction.invoke` starts `RoundPreparationSharedViewModel$onRemoveItemConfirmed$1` with `BuildersKt.c(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a defaults bitmask: it marks the context and start mode as "use the default". The name `c` is unclear, and it hides that this is just a launch in `viewModelScope`. The same pattern is repeated in `SharedEventAction` and in the other actions that start coroutines.

I'll call `BuildersKt.launch` instead and write out the defaults it would use: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This probably keeps the behaviour the same and makes it readable. I won't keep the mask form behind a helper, because that would still hide the defaults. Each file that changes needs the two imports. The coroutine's constructor arguments keep their existing order: roundId, item, taskId, which differs from this class's constructor order. A test should check that invoking the action still starts the removal in the view model scope with those exact arguments, and that it returns `Unit` right away.